The Wire message class Application types its unknown fields as st0 and defaults them to st0.e_3, both imported from sichern. These names are unclear and do not match the ByteString type that Wire's message API uses. The class should use okio's ByteString, with ByteString.EMPTY as the empty value. It should also stay consistent with the sibling message classes that get the same treatment.

Application currently imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the matching copy parameter. It uses st0.e_3 as the default empty value and as the value that redact assigns. That value goes straight into the Message superclass constructor, so it probably has to be a ByteString anyway. I'm swapping the two sichern imports for a single okio.ByteString import and replacing every st0 with ByteString and every st0.e_3 with ByteString.EMPTY. Keeping a local alias would leave the code as hard to read as it is now, so I'm not doing that.

Behaviour stays the same. The copy doc says a builder round trip keeps the six fields and the unknown fields, and that still holds. redact still clears only unknownFields and keeps name, version and the numeric fields. The same edit has to go into the other message classes, such as Files, Order, MaliciousContent and PartnerRequest, so they all agree on the type. I still need to check for any remaining sichern references elsewhere. A test should check three things: default construction gives empty unknown fields, an encode–decode round trip keeps unknown tags, and redact returns ByteString.EMPTY while leaving the declared fields untouched.